The pair class in package ob, named f_2 with fields b and c, tells a reader nothing about what it holds. The comparison loop in MultiComparator is hard to follow as a result. The pair should read as a name with its value, and sorting behaviour should not change.

MultiComparator walks two entry lists up to the shorter length. It casts each element to ob.f_2, compares the String in field b, and only when those are equal falls back to comparing the String in field c. The first nonzero result is returned. The logic is fine, but nothing in f_2, b or c says that the first field is a name and the second its value. The comment has to explain the tiebreak in terms of field letters. I am renaming the class to NameValuePair and the fields to name and value. This is a rename only, not a new wrapper type or accessors, so the constructor argument order and the field types stay exactly as they are.

In this comparator I update the casts and field reads and reword the comment. The ordering logic stays identical: name first, value as tiebreaker, same String casts, same loop bounds. Every other place that constructs or reads f_2 probably needs the same update, and I still need to search the project for those. A test should check two things. Entries that differ by name sort by name. Entries with equal names sort by value.